Clients connecting over HTTPS with a client certificate are not recognised as authenticated. The certificate attribute on the servlet request stays empty, because the Jetty 6 connector reads the peer chain through an SSLSession call that the current JDK no longer supports. Certificate-based login and any code that reads the client's X509Certificate chain from the request therefore fail. The connector should fill in the client's certificate chain again, while requests without a client certificate keep working as before.

The connector is a subclass of SslSelectChannelConnector. It builds its SSLEngine from SSLHelper's context and enables the configured cipher suites. It does not override customize, so the request attributes come entirely from Jetty. Jetty 6 fills "javax.servlet.request.X509Certificate" from SSLSession.getPeerCertificateChain. That method returns the old javax.security.cert types and is not supported on this JDK, so the attribute probably ends up null even though the handshake has already verified the client. Downstream realms then see no certificate.

I don't want to reimplement all of Jetty's customize, which also sets the cipher suite, key size and so on. I'll call super.customize first and fill the gap only when the attribute is still null. That way, if Jetty does manage to set it, I leave it alone. For the fallback I cast the endpoint to SslHttpChannelEndPoint, which probably holds because this connector creates those endpoints. I then read getSSLEngine().getSession().getPeerCertificates(). Those are java.security.cert.Certificate objects, so I copy them into an X509Certificate[] array, because the servlet attribute has that type.

If the client sent no certificate, getPeerCertificates throws SSLPeerUnverifiedException. I catch it and leave the attribute unset, which keeps the current behaviour for anonymous TLS clients. Whether super.customize itself throws in this situation, or only leaves the attribute empty, still needs a look. A test should cover three cases: a handshake with a client certificate ends with the attribute holding the full chain in order as X509Certificate[]; a handshake without one leaves the attribute null and the request succeeds; and a value Jetty already set is not replaced.